The chat profile list adapter no longer matches the profile bean. The bean now exposes its fields under their capitalised Salesforce names, such as FirstName, Photo_URL__c, Contact_Source__r and RecordType, so the adapter's lowercase references break the build. The list should compile again and keep showing exactly what it shows today: name, avatar, owner, source, and the Contact/Lead and record-type chips. This lets contacts and leads appear correctly in the chat profile list.

Today the adapter reads lowercase accessors on ChatProfileDetailLeadBean, such as firstName, lastName, name, photo_URL__c, owner, contact_Source__r?.value__c, lead_Source__r?.value__c, recordType?.name and record_Type__c. The bean probably now declares its properties with the exact API field names, so these references no longer resolve. The same rename runs through the related screens. The detail activity reads Name, Description and Language__r?.Value__c. The list activity assigns isContact directly instead of calling setContact. Keeping the bean's names identical to the incoming JSON keys is probably why the capitalised form was chosen over annotating each field. It also keeps the Gson round trip under "ProfileDetail" consistent. So I update the adapter to the new names rather than adding lowercase aliases on the bean.

The display logic itself stays put. A contact still shows FirstName+LastName with no separator, and a lead shows Name. Source comes from Contact_Source__r or Lead_Source__r, and the record-type chip from RecordType?.Name or Record_Type__c, each falling back to "-". The owner line keeps reading name in lowercase on Owner. Whether the owner type really exposes it that way still needs a look. A test should pin down that a contact with null source and record type shows "-" in both places. It should also confirm that a lead with a Photo_URL__c loads the built URL.